Three problems in the create-order screen. First, after tapping "更改" to change the order source, choosing a new source does not collapse the source buttons to the chosen one or bring back the order-number row. Second, when two addresses in the picker share a name, picking the second one stores the first one's id. Third, a failed receipt-photo upload is treated as a success, with no feedback to the user. Each should behave correctly.

In the tv_genggai branch I call showTypeUI() and clear mEtOrderNum, which unlocks setLaiYuan. isCheck and types keep their values, so the next source tap only flips isCheck back to false and sets types, and the buttons never collapse. Resetting isCheck to false in that branch, next to the clear, lets the next tap take the normal first-selection path: collapse to the chosen button and show the number row. A test should run select, change, select and check that the buttons collapse and the number row returns.

In the address picker callback, the tag comes from a loop that takes the first bean whose name equals the picked string, so a duplicate name always gets the first one's id. The callback already receives an index. Since the picker items come from this list in the same order (probably, and worth confirming where the items are built), list.get(index).getId() is exact and drops the loop. A test with two same-named floors should get the second id when the second is picked. In onUploadInfo the isSuccess flag is currently ignored, so the code calls setImageURI with whatever url arrives. I return early on failure and show a "小票上传失败" toast. That leaves the image and stored key untouched, so tv_commit won't send a bad ticket_img.